SliderView builds its constraints in code, and every connection to the parent layout is passed as the bare number 0. A reader has to know that 0 means the parent, and one method even carries a comment to explain it. The request is to make these parent connections name the parent explicitly so the intent reads directly from the call. The look and behaviour of the slider captcha must not change. This fits a wider cleanup that swaps magic numbers for named framework constants, such as SDK version checks and transparent colours.

Right now SliderView lays out its children with ConstraintSet.connect calls in several places: updateSmallViewLocation, the setup of the seek bar view, the big image view, and the small puzzle piece. Each time a child is anchored to the layout itself, the target argument is the literal 0. In updateSmallViewLocation a comment above the calls says that 0 is ConstraintSet.PARENT_ID, so the piece is placed relative to this layout. That comment exists only because the number says nothing by itself.

Nothing is broken at runtime. The cause is readability. The third argument of connect is a view id, and 0 does not read as "the parent" unless you already know that PARENT_ID equals 0. The same call shape also takes real sibling ids, such as mBigView.getId() when the seek view's top is tied to the big image's bottom, so a bare 0 next to those is easy to misread as a missing or unset id. Using ConstraintSet.PARENT_ID makes the parent connections and the sibling connections clearly different at a glance.

I'm choosing the framework constant over a private constant in this class, or a helper that wraps connect for parent edges. A local alias would bring back a name the reader has to look up, and a helper would hide the side arguments that differ from call to call. Since PARENT_ID has the value 0, the swap changes nothing: the same constraints get built and applied. That matches what the neighbouring files are doing, with Build.VERSION_CODES.N in place of 24 and Color.TRANSPARENT in place of 0 in ColorDrawable.

I need to replace every parent-targeting 0 in this file and leave everything else alone. That covers the LEFT and TOP edges in updateSmallViewLocation; the LEFT and RIGHT edges of mSeekView, with its TOP staying connected to the bottom of mBigView; the LEFT, RIGHT and TOP edges of mBigView; and the LEFT and TOP edges of the small view during setup. The margins stay as they are, including mBigImgPaddingLeft reused for the right edges and mBigImgPaddingTop + mY for the piece's top, along with the "h,2:1" dimension ratio and the MATCH_CONSTRAINT and WRAP_CONTENT sizing. The comment in updateSmallViewLocation is now redundant, and I should probably drop it or reword it, since the constant now says the same thing. The small view's explicit setId(101) is a separate literal and isn't a parent reference, so I won't touch it here.

One edge case is worth checking. The only 0 arguments to replace are those in the target-id position. A 0 that appears as a margin or a size has to stay a number, because converting one by mistake would still compile (the types line up) but would be wrong in meaning. In the calls I'm editing, the margins are all fields or expressions and not literals. I should still look across the rest of the file for any other connect call that passes 0 as a target id, so the file ends up consistent.

Since the value is identical, no behaviour test can tell the two versions apart, and adding one just for this would be noise. A quick manual check is enough: the big image sits at its padded position with a 2:1 height, the seek bar spans under it with the same insets, and the piece starts at the top-left padding and then moves to the position given by updateSmallViewLocation once show() has the images. If there is an existing layout or screenshot test for the slider, it should pass without any change.